When the sound adjust panel rebuilds the editor model, a missing sound track copy leaves the model with no tracks at all, so the main video track disappears too. The main track should still be restored whenever a model copy exists, and the sound track only when present.

Right now the rebuild clears every track from the model returned by EditorUtils.getModel(ctx), then re-adds tracks only if both copiedModel and copiedAudioTrack are non-null. So a project that simply has no sound track is left with an empty model, losing its main track as well. That pairing is wrong: the main track comes from copiedModel alone, and the audio track is optional. Its absence shouldn't block restoring the main one.

I'll narrow the outer guard to copiedModel != null and call NLETrack.LJI on copiedAudioTrack only when it's non-null. Otherwise I pass null, which the existing audioTrack null check already skips. The alternative of splitting into two separate guarded blocks would work too, but it duplicates the model lookup for no gain. The stale comment needs updating to say only a missing model copy leaves the model empty. Whatever follows these lines, probably the origin audio handling, is still inside this guard, and I haven't checked it yet. A test should pin that with a model copy but no sound track, the main track is still present after the rebuild and no audio track is added. It should also pin that with no model copy the model stays empty.